Converting React Native maps and arrays to the pipe string format and back loses or breaks data. A list holding numbers or booleans fails during encoding. Non-integral numbers such as 2.5 come out as 2 in maps, lists and bundles. String values that contain the field separator, such as "#ff0000", are cut short on decoding. Empty strings, null entries and empty lists make decoding throw or drop elements. Every kind of value should round-trip intact, because callers pass settings such as colours, prices and flags through this format.

In `ListToString` the Number and Boolean cases read the element with `list.getString(i)`. A ReadableArray does not coerce a number or boolean to a string, so any list holding those types fails before a single byte is written. I read numbers with `getDouble` instead and print them without a decimal part when the value is integral, so 3 becomes "3" and 2.5 stays "2.5". That matches what the map path already writes. For booleans I append `getBoolean(i)`, which gives "true" or "false".

The map, list-to-Java and bundle conversions all try `getInt` first and fall back to `getDouble` in the catch. That fallback only works if `getInt` throws on a fractional value. It probably truncates instead, which is why 2.5 turns into 2. I don't want to rewrite those four places into a different branching style. I keep the try/catch and add one check after `getInt`: if the int differs from `getDouble` for the same entry, I throw `NumberFormatException`. The existing catch then handles it, and the int output stays the same for whole numbers.

On decoding, `StringToMap` splits each key/value pair on SEP1 with no limit. A value that contains the separator, such as a hex colour, keeps only its first piece. Splitting with a limit of 2 keeps everything after the first separator as the value. The same split can now yield an empty value, for example when a null was written. `charAt(0)` would throw on it, so the M and L type checks use `startsWith`. `StringToList` has the same empty-string problem, and more. Every element is written followed by SEP1, and the default `split` drops trailing empty pieces, so trailing empty strings or nulls vanish. An empty list decodes to a text whose single empty piece then hits `charAt(0)`. I split with -1 to keep every piece and drop only the last one, which is whatever follows the final terminator. An empty list then yields no elements at all instead of throwing.

Edge cases I'm weighing include a null inside a list. The Null case appears to write only the separator, so it should come back as an empty string. An empty string in the middle of a list is now preserved as an element rather than crashing. Nested maps and lists still rely on their first character, and `startsWith` gives the same answer as `charAt(0)` for non-empty values. I still need to look at whether other callers depend on the old truncating behaviour for doubles.

The test should push one element of each kind into a list: an integral double, an empty string, 2.5, true and null. It should store that list in a map next to an empty list, a string with a "#", and a null string. After round-tripping the map, it should assert the list size of 5 and each decoded string: "3", "", "2.5", "true" and "". It should also check that the empty list has size 0, that the colour is intact and that the null comes back as "". A last assertion should confirm that `readableArrayToList` gives 3 as an int and 2.5 as a double.